On the weight detail screen, tapping the tip icon does what the cart icon should do, and tapping the cart icon does what the tip icon should do. Each button needs to trigger its own action so users reach the screen they expect.

In onViewChanged, tipButton is bound to the view found by R.id.icon_cart, and cartButton is bound to the view found by R.id.icon_tip. The two IDs are crossed. Whatever click handlers get attached to tipButton and cartButton therefore land on the wrong on-screen icons, which explains the swapped behaviour. The other lookups (icon_share, icon_list, vNewest, jchart, vOrgWeight, progressImage) look correctly paired, so I will leave them alone.

I could swap the handlers where the listeners are attached instead, but that would leave the field names lying about which view they hold. Correcting the two findViewById IDs keeps each field matched to its icon. I should still check the layout and any listener wiring elsewhere, in case someone earlier swapped handlers to hide this bug. If so, that would now double-swap. A test should tap each icon and assert that the tip action and the cart action fire from their own buttons.